The attendance snapshot class and the model classes it holds mark their fields with an annotation of unclear meaning. A snapshot should reliably include every field of its events, instances, participations, group participations and attendance when turned into JSON, and the code should say so plainly.

Today AttendanceDataObject tags application_version_code and its five lists (events, instances, participation, groupParticipation, attendance) with @a_2 from c.b.f.x. That name tells a reader nothing about whether the field is meant to be serialized. The intent is plainly Gson's field inclusion, so I'll use com.google.gson.annotations.Expose directly. I could drop the annotations and rely on Gson's defaults instead. But the Gson instance is probably built to exclude fields that lack Expose, and that still needs a look. If so, stripping the annotations would silently empty the snapshot. The static TAG stays unannotated and is skipped either way.

The same swap has to happen in Attendance, Instance, Participation and GroupParticipation, and probably in Event too. Otherwise the nested objects would come out empty. Instance and AttendanceDatabase also move from the unclear l/m date types to Joda's LocalDate and LocalDateTime. That means using isAfter, isBefore, isEqual and toString("yyyy-MM-dd") in their place. A test should round-trip a filled snapshot through JSON. It should check that each field name appears and that values like an instance's year, month, day, hour and minute come back unchanged.